Both home tab helpers expose a method for triggering a refresh from code, but its name, monionPullDownToRefresh, is unclear and does not say what it does. It should be renamed so callers in the home screen can see it starts a refresh just like a user pull-down, with no change in behaviour.

Right now, when HomeActivity handles index 0 or 1, it null-checks the fragment helper from homeViewPagerHelper, casts it to RecommendFragmentHelper or KindFragmentHelper, and calls monionPullDownToRefresh. In both helpers that method sets isRefreshUpdate to true and calls requestHttp(1). The doc comments already say it is the same as a pull down, only started from code. So the behaviour is fine and only the name is the problem: it is unclear and reads like a typo. I'll rename it to simulatePullDownToRefresh, which says that it acts like the pull gesture without one happening.

The rename has to land in both helpers and at both call sites in HomeActivity together, or the build breaks. Other callers of the old name probably exist elsewhere and still need a search. The method bodies and the null checks stay as they are. A test should confirm that calling the renamed method still sets isRefreshUpdate and requests page 1.